AutoSizeText calls members with unclear names: FontFamily.a(), TextOverflow.a() and result.f(). This makes the default font, the default overflow and the shrink-to-fit check hard to read or trust. It should use the standard Compose defaults and check layout overflow the standard way, so the text shrinks until it fits.

Today the fontFamily default falls back to FontFamily.a() when LocalTextStyle has no family. The overflow default is TextOverflow.a(). The onTextLayout callback decides whether to shrink by calling result.f() on the layout result. None of these names say what they return. The shrink loop depends entirely on that last check: each time it is true, the font size is multiplied by 0.9 and the text lays out again. A wrong check would either never shrink or keep shrinking without end.

I'm switching to the public Compose members that match the intent: FontFamily.Default, TextOverflow.Clip and TextLayoutResult.hasVisualOverflow. Clip is the natural default here, because clipped overflow is exactly what hasVisualOverflow reports and what the loop then removes. I'm leaving the 0.9 factor, maxLines = 1 and the other defaults alone. Call sites elsewhere probably need a look for the same pattern. A test should pin down that long text in a narrow box gets a smaller font size until hasVisualOverflow is false, and that short text keeps its original size.